The SKU list adapters no longer build against the shared base adapter. SkuPlanAdapter still passes two type arguments and overrides member names (getItemLayout, isEnabled, a MutableList-typed submitList, itemClick) that the base adapter probably no longer offers, while sibling adapters use yet other names. The plan adapter needs to compile against the single, agreed base API while keeping its behaviour: the same layouts, the same enabled gating, default selection and click notifications.

SkuPlanAdapter extends BaseAdapter with SkuInfo and its view holder as type arguments. It overrides getItemLayout to pick the trial or plain layout from RemoteConfigValues.isShowFreeTrial, and isEnabled to return its enabled flag. It overrides submitList taking a MutableList so that, while selectedPosition is NO_POSITION, it preselects the first trial SKU or index 0. Its holder click calls itemClick and then the selection listener. The sibling adapters I am updating (SkuSelectionAdapter, SkuAdapter2, SkuAdapter3) each use different names for the same hooks, so the cause is drift between the adapters and the base class. The base class probably now takes only the holder type and exposes getLayoutId, isSelectable, createViewHolder, submitList with a read-only List, list and onItemClick. That needs a look before I rename.

I am renaming the overrides to match rather than adding aliases in the base class. Aliases would keep the drift alive, and the other adapters are moving to the same names. Widening submitList to List is harmless here, because the override only reads newList through indexOfFirst. The getOrNull guard on adapter.list stays, so a stale index past the end still skips both listeners. A test should check three things. A first submitted list preselects its first trial SKU, or index 0 when there is none. A later list keeps the user's selection. A click invokes onItemClick and onSkuSelected with the same SkuInfo.